ViewCheckTransition crashes with a NullPointerException whenever the transition target has a view, so it cannot be used on any real view. It should animate the target's view using the options supplied at construction, and do nothing when there is no view.

Today `transition` checks `target.getView()`. If a view is present, it calls the getter and discards the result, then executes `throw null`, which always raises a NullPointerException. Only a target with no view reaches `return false`. The constructor accepts a `TransitionOptions` but ignores it. That interface is empty, so there is no way for callers to say what should happen to the view. The fix is to give `TransitionOptions` an `animate(View)` method, keep the options in a final field, and call it with the target's view instead of throwing. I will keep `transition` returning false in both branches and not treat animation as success. I can't tell what callers infer from the return value, so changing it needs a separate look.

Giving the interface an abstract method breaks any existing implementers or anonymous subclasses of `TransitionOptions`, and those need updating. A null `options` passed to the constructor would still throw once a view is present. A test should check that `animate` receives exactly the target's view, that it is not called when `getView()` is null, and that both cases return false without throwing.